Many adapters and activities cast the result of findViewById to View, even though the call already returns a View. Lint and the IDE flag these casts as redundant, which adds noise across the codebase. Those warnings should be cleared without changing how any screen behaves.

In OrderDetailsAdapter's getView, the holder's mOrderChoiseView is assigned with an explicit (View) cast on convertView.findViewById(R.id.order_choise_view). That cast does nothing, because the declared return type is already View whether the project compiles against the older non-generic signature or the newer generic one. The same pattern shows up in SignHarvestFragment, DistributionAuxiliaryAdapter, DataIndexAdapter, HaierVideoAdapter, StandardAddAcceptanceActivity and others, so I'm treating this as one sweep rather than a fix to a single file.

I'm only dropping casts whose target is exactly View. Casts to TextView, RelativeLayout, ImageActi and similar stay in place, since on an older compile SDK removing them would break compilation. Removing a cast to View can't change the runtime type, a null result or a ClassCastException, so there's no behavior to test beyond a clean compile and fewer redundant-cast warnings.